Robolectric tests and the screen launcher can only reach the app in a signed-out state. Screens behind login cannot be exercised or captured. Tests need a one-line way to start as one of the mall server's seeded users, in the same state a completed sign-in leaves the app.

The test support class now has two parts. One starts the in-process MallServer, through serverUrl. The other is a looper-driven await helper. Nothing puts a session in place, so any activity that reads UserManager opens as a logged-out user. The mall server already ships a seed.json resource with its users. Each entry probably carries a token, a user object and a shopId. I would rather read the session from that resource than drive the real login screen. Driving the login UI is slow and brittle. It also makes every test depend on that flow working.

The helper takes an index n, 0 or 1. It calls serverUrl() first so the server is running. Then it sets the token, the UserBean and the shopId on UserManager, in the same order a finished sign-in does. An out-of-range index simply fails through the array lookup, which is fine for tests. A test should check that signing in as user 0 leaves UserManager with that user's token and shopId from seed.json.